Two test classes each carry their own reflective code for reading what the Amplitude SDK has stored locally, and the two copies work in different ways. I want one shared way for tests to read those stored events and identifies. That keeps the tests consistent and spares future tests from copying reflection code again.

StartupTest has a private `stored(table)` that calls the static `getDatabaseHelper(Context)` on `com.amplitude.api.DatabaseHelper` with the test's `app`. It then invokes `get$table(-1L, -1L)` and casts the rows to JSONObject. WalletFlowsTest does something different. It pulls the private `dbHelper` field off `Amplitude.getInstance()` and calls `getEvents` on it, and that needs compile-time imports of Amplitude and AmplitudeClient. I am moving StartupTest's version into the shared test utilities file next to `waitUntil`. That approach goes through the static accessor, so it does not depend on a client field name. It also handles both the "Events" and "Identifys" tables, which StartupTest needs.

A top-level function has no `app` property, so I get the context from `RuntimeEnvironment.getApplication()` and default the table to "Events". I assume the static accessor returns the same helper the client writes to. If it did not, WalletFlowsTest's assertions would stop seeing its events, so that is what its existing tests should confirm. StartupTest's `count` and its identify test call the new helper, and both classes drop the imports they no longer use.